In the Andromeda Plains biome, the "patch_cactus_andromeda_plains" decoration does not place cactus. It is built on the same vegetation feature as the sugar cane patch, so it produces a second sugar cane patch. The biome should generate actual cactus patches as intended.

The Andromeda Plains generation settings register two vegetal decorations one after the other. "patch_sugar_cane_andromeda_plains" and "patch_cactus_andromeda_plains" both pass VegetationFeatures.f_195191_ to PlacementUtils.m_206509_, with identical placement lists: RarityFilter.m_191900_(1), InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. The cactus entry only has a different name. This looks like a copy-paste slip, so cactus never appears and sugar cane runs twice.

The fix is to point the cactus entry at the cactus patch feature, which I take to be f_195190_, the entry next to the sugar cane one. I'll confirm that against the vanilla VegetationFeatures field list before relying on it. I'll keep the placement modifiers unchanged so rarity and spread match the existing entry, and leave the sugar cane entry as it is. A check should assert that the registered "the_reckoning:patch_cactus_andromeda_plains" placed feature wraps the cactus configured feature rather than the sugar cane one.